Comments in this search fragment say that search results arrive in onServiceResult. The callback these fragments actually receive appears to be onResponse. Update the comments so they name the real callback, because readers tracing the result flow are sent to a method name that probably does not exist.

In this file, two comments point at onServiceResult. One is the Javadoc on executeSearch, which says the task runs on THREAD_POOL_EXECUTOR and its result arrives in onServiceResult. The other is in the search button's onClick, which says searchCriteria is kept for onServiceResult to show beside the match count. Sibling fragments that implement ResultCallback are getting the same correction, where onResult or onServiceResult become onResponse. So the callback name is probably onResponse throughout, and the stale names came from differing habits. I'll check the ResultCallback interface and this class's own override to confirm it before editing.

This touches comments only, so behaviour stays the same and no test applies. I'll keep the wording otherwise intact and change only the method name. I'll also search the file for any other mention of the old names that still needs the same fix.